The shared image-loading helper in BaseGoodsItemView is called `loadImage6`, and the trailing "6" carries no meaning. Every item view calls it. I want it given a plain, descriptive name so readers don't wonder whether a variant 1–5 exists. Loading behaviour must stay exactly as it is.

Right now BaseGoodsItemView defines a package-private `loadImage6(ImageView, String, int)`. It only calls `Meteor.with(activity).loadImage(logoUrl, logo)`. The `project_default_img` argument is accepted but never used. The "6" suffix is unclear and suggests other numbered versions, which only confuses people. I'm renaming it to `loadImage`, which matches the Meteor call it wraps. I'm not changing the signature or dropping the unused placeholder parameter, because every caller passes one and this should stay a pure rename.

Because the method is package-private, the callers should probably all be in the same package. These include CategoryImageItemView (left and right images), NativeTicketItemHolder, NativeThreeItemHolder, ShopGoodsItemView and NativeSixItemHolder (two call sites). Every one has to be updated or the build fails. I still need to search the project for any other `loadImage6` references. I also need to check whether any subclass already declares a `loadImage` with the same parameters, since that would override or collide with the renamed helper. No behaviour changes, so the test only needs to show that everything compiles and that the item images still load as before.